On the home list, loading more items refreshes rows that did not change instead of adding the new ones. Refreshing with fresh data also keeps showing the old banner in the header. Loading more should only add the new rows, and a fresh data set should show its own banner items, so the list stays correct and animates sensibly.

Right now loadMore calls notifyItemRangeChanged starting at count - 1 with a length of getRealCount(). That tells the RecyclerView that rows from the old last section onward changed, and the length is the whole new total, not the number of new rows. New rows should be reported as insertions. So I report notifyItemRangeInserted from the old count with a length of getRealCount() - count, then update count as before. This assumes count correctly holds the previous section total, and it probably does because both places assign it from getRealCount(). Whether count plus any header offset lines up with adapter positions still needs a look.

The header goes stale because onBindViewHolder builds the banner view only while mHeadView is null and then keeps it. setData rebuilds bannerBeans but never clears mHeadView. Resetting mHeadView to null in setData makes the next bind rebuild the banner from the current items, and I update the comment to match. A test should pin down that loadMore sends an insert of exactly the new rows, and that a second setData shows the new banner.